When a download result contains messages, the parsed message list is off by one. It picks up the last header field as the first message and drops the final real message. The messages should be exactly the entries that follow the five header fields, so callers see correct server text.

The loop over MESSAGECOUNT reads messages from index 4+i, but the grid loop already treats the header as five fields and starts grids at 5+MESSAGECOUNT. With MESSAGECOUNT 2, messages come from 4 and 5, index 6 is never read, and grids begin at 7. So the first "message" is really the fifth header field and the last real message is skipped. The comment even documents the gap. I think the grid offset is the trustworthy one, because it lines up with five header fields. So I'm moving the message base to 5 instead of shifting the grid start. That keeps messages and grids contiguous.

When MESSAGECOUNT is absent it stays 0, and no messages are read, as before. The comments need rewording to match. A test should build a response with five header properties, two messages and a grid. It should check that both messages come back in order and that the grid is still parsed from index 7.